On the eraser screen, choosing an erase mode from the option list is supposed to show that mode's offset panel and set its offset slider to the brush's current offset. The option holder expects the screen's view binding to give it those panels and sliders, but the binding does not expose them, so this mode switching cannot work yet. The binding should give access to the offset panel and slider for the erase, auto and lasso modes.

EraserBgBinding currently takes its views through a long positional constructor and stores them in public final fields: the root ConstraintLayout, the two cut-hint lines, the photo, undo and redo views, and the rest. Nothing in it refers to the offset controls. EraserOptionHolder, however, reads activity.binding.autoOffsetSeekBar and activity.binding.lassoOffsetSeekBar and sets their progress to getOffset() + 150, and it has matching code for positions 0 and 3. So the binding needs three LinearLayout panels and three SeekBars, for erase, auto and lasso. The holder also reads binding.canvasContainer; whether the binding already has that field still needs a look.

I would rather not add six more constructor parameters. That would mean touching every caller of the constructor and extending an already long, order-sensitive list. Instead I will look the views up from rootLayout with findViewById in the constructor, using R.id names, and import the app's R for that. LinearLayout and SeekBar must also be imported here, which I still need to check. If an id is missing from the layout, its field is null and the holder will fail later on setProgress. If an id points to a view of another type, the cast throws as soon as the binding is built. A test should build the binding from the real inflated layout and check that all six fields are non-null and of the right type. It should also check that selecting each mode sets the matching slider to the offset plus 150.